Comments in the generated Dagger factory classes say the module result is passed to "f_2.c", but the code actually calls Preconditions.checkNotNull. Readers cannot tell what that name means. The comments should name the real call so they match the code.

In MainRepositoryFactory, the provide method returns Preconditions.checkNotNull applied to module.provideSessionDetailsRepository(...) with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that line says the result goes to "f_2.c". That name is unclear, and nothing in this method refers to it. The comment is misleading, and a reader would have to go looking for the symbol. The behaviour is fine. The comment just names the wrong thing.

The fix is to keep each comment's wording and replace "f_2.c" (or "im.f_2.c") with Preconditions.checkNotNull. The same stale reference appears in many sibling factories, including EventRepositoryFactory, AgendaRepositoryFactory, CalendarDaoFactory, IndexCheckerFactory and others, in both line comments and Javadoc. They all need the same edit, and I should search the project for any remaining ones. No logic changes, so no test needs to pin anything down. A compile check is enough.